Tapping a search result should open the card of the contact that result belongs to. Today the logic for this is written out twice, once in the selectable search screen and once in the plain search screen. The two copies could drift apart, so one screen might behave differently from the other. The behaviour should be defined once so both screens stay the same, with no visible change for users.

Both result click handlers in ContactsScreens do the same thing. They look up the address in search.candidates with index(...). Only when the index is zero or more do they open card(fragment, pages(fragment).get(index)). In the selectable screen this is the else branch, used when getSelectable() is not TRUE; in the other screen it is the whole callback. The duplication is small, but the guard on a missing address is exactly the kind of detail one copy could lose. I'll add a static overload of card that takes the fragment, the candidate list and the address. It keeps the bounds check and opens nothing when the address is no longer among the candidates. Both lambdas then just call it.

An overload next to the existing card(fragment, page) keeps the naming consistent with open/press in this class. This beats a private lambda field, because the two screens build their handlers separately. The behaviour does not change. It still relies on pages(fragment) lining up by index with search.candidates, which I am not changing and which probably deserves its own look. A test should check two things: tapping a result whose address is in the candidates opens the matching page, and an address that is not there opens nothing.